On devices whose EGL implementation offers no multisampled configuration, the native OpenGL view fails while choosing its config. The config chooser finds no match, then indexes into an empty result and throws, so the view never gets a surface. The view should still start on such hardware. When the requested attributes cannot be met only because of multisampling, it should fall back to the same request without multisampling. Later views must still ask for multisampling first. A unit test should cover this, because the failing hardware is hard to reproduce on a desk.

Today `ViewOpenGLNative.Config.chooseConfig` calls `eglChooseConfig` twice with `_attrs`. The first call passes a null array and only fills in the count of matching configs. It then allocates an `EGLConfig` array of that size, fetches into it, and returns `config[0]`. The existing comment admits the flaw: with no match the count is 0, the array is empty, and `config[0]` throws. The attribute list asks for multisampling, and that is exactly the part many GPUs and emulators cannot meet.

I plan to keep the two-step count-then-fetch shape and insert one retry. If the first count comes back 0, I copy the attributes, walk them as key/value pairs, and set the value after every `EGL10.EGL_SAMPLES` key to 0. Then I count again with the copy. The fetch uses whichever array was used last, so the count and the fetch always describe the same request. I prefer zeroing the value over cutting the pair out of the list. It keeps the list's length and its `EGL_NONE` terminator untouched, and it avoids rebuilding the array.

The copy matters. `_attrs` is probably the shared `_defaultAttrs` array for configs built with no arguments. If I wrote 0 into it in place, one device without multisampling would quietly turn off multisampling for every later view in the process, including any that only failed for an unrelated reason. Cloning keeps the fallback local to this one call.

There are edge cases. The pair walk stops at `i + 1 < attrs.length` so an odd-length list cannot read past the end. If the list has no `EGL_SAMPLES` key at all, the retry just repeats the same query and returns the same count. If even the non-multisampled request matches nothing, `config[0]` still throws. That case means the display lacks something more basic than multisampling, and it stays out of scope for this fix. Related lifecycle work in the same view is changing too: `onPause` is gaining a `super.onPause()` call after the queued renderer pause. That does not touch config selection.

For the test I need an `EGL10` that can run without a device. I'll write a small fake, `OneConfigEGL`, that holds a single `EGLConfig`. Its `eglChooseConfig` reports a count of 1 unless the attribute pairs ask for `EGL_SAMPLES` above 0, in which case it reports 0. It fills `out[0]` only when an array is given and the count is positive, and it returns true. Every other interface method is a trivial stub, since `chooseConfig` should not reach them. The display can be null because the fake ignores it.

The test builds a default `new ViewOpenGLNative.Config()` and asserts with `assertSame` that `chooseConfig(egl, null)` returns the fake's one config. That proves the fallback ran and the fetch used the reduced attributes. It also asserts that `_defaultAttrs[15]` is still 4 afterwards. That entry is probably the samples value, and the check pins down that the fallback never touched the shared defaults. The test relies on `Config` and `_defaultAttrs` being reachable from the test's package, which I should confirm.